Opening a PDF link in the in-app web view can show the wrong document. Two different manuals that happen to share a file name map to the same file in Downloads, so the older one is opened again. A download that fails partway also leaves a broken file behind, and every later tap reopens that broken file instead of trying again. Each link should get its own saved copy, and a failed download should be retried on the next tap.

Right now doInBackground in the PDF download task names the local file after the last path segment of the URL only. If that file already exists in the public Downloads directory, it is returned at once without downloading, even when the task was cancelled. So two different URLs ending in the same name, say TV-55A100.pdf, collide and the first one wins. On top of that, when the catch block sets pdfException and returns the "PermissionDenied" sentinel, whatever was partly written stays on disk, and the exists check then treats it as a finished download.

I will put Integer.toHexString(urlString.hashCode()) and a dash in front of the name. This keeps the readable name while keeping URLs apart, though a hash collision stays possible. In the catch I will delete the file. I will also make canceled volatile, because it is set from the UI thread and read on the worker thread. The existing test that pre-creates TV-55A100.pdf no longer matches the naming. It should actually download and check the content URI with the hashed prefix. A test of a failed download followed by a retry would also help.